In the answer lists, including the browsing-history list, three things misbehave. A long press to delete also fires a normal click. A tap after earlier items are removed uses a stale position. The option bar stays hidden or re-shows at the wrong time. All three should behave correctly.

In AnswerAdapter, the long-click listener on history items shows the delete dialog and then returns false. That tells Android the event was not consumed, so the normal click listener fires too, and the user probably ends up opening the answer as well as seeing the dialog. Returning true consumes the long press. The click listener captures `position` at bind time. When items are deleted, that value goes stale, so openAnswer gets the wrong index. Reading `holder.getAdapterPosition()` inside the lambda gives the current position at click time. It can return NO_POSITION during a pending layout, and whether openAnswer can handle that still needs a look.

The option-bar check is inverted. Right now it calls showOptionBar only when the window is null or already showing. It should call it when the window is null or not showing. CollectionAnswerAdapter has the same three bugs, and I fix them there in the same way. A test should pin down three things: a long press opens only the dialog, a click after a deletion uses the right index, and a hidden popup gets shown again.